The change-language sheet, like several other screens, builds its composable content slots through a project-local helper. That helper takes the composer and a trailing flag value of 54 after the lambda, in an order that differs from the Compose runtime's own entry point for remembered composable lambdas. The sheet's scaffold content and its per-language headline and leading slots should be created the standard runtime way. The group keys and tracking stay as they are, so recomposition of these slots behaves exactly as before.

Right now the sheet wraps three lambdas with ComposableLambdas.rememberLambda. The first is the scaffold body that calls sheetContent. The other two are the headline and leading slots for each language option, which call renderIndexedContent and renderDefaultOverview. Each call passes a key, true, the lambda, then the composer and 54. The runtime's composableLambda from androidx.compose.runtime.internal takes the composer first, then the key, the tracked flag and the block. It needs no trailing flag argument. Other screens in this set are moving to the same call: the fund list category, item cards, invoices, container card, agreement screen and loan repayment.

I'll import composableLambda and rewrite each call site. The scaffold body uses restartComposer and the item slots use composer, matching what each site passes today. I'll keep the keys 1760475680, 772963087 and 495392273 and the true flag unchanged. Changing a key would produce a different group and could throw away remembered state inside these slots. The surrounding scaffold flags (805306416, 253) and the onClick remembering logic stay as they are. I'm dropping the 54 instead of keeping the wrapper, so the sheet relies directly on the runtime's remembering. Whether the helper can then be removed depends on the other files that still use it, which I still need to check.

A test should render the sheet, tap another language and check that the selection indicator moves. The headline and leading slots read selectedLanguage, so they must still update when it changes. The sheet should also not recompose the whole list on every change.